Several Robolectric tests simulate taking a photo by repeating the same three steps: set the fake camera picture, click the preview surface, and fire the autofocus callback. This is duplicated across the calibration, delayed-counting and detection-flow tests. If the capture sequence changes, each copy has to be edited. The tests should express "take this picture" once, in a single shared place.

Today the sequence is written out inline in each test. CalibrationTest has it twice. DelayedCountingTest has it once. DetectionFlowTest's noSheetIsReportedAndPreviewReturns has it, and so does its static detect helper. In every copy, TestCamera.picture is set to a SheetPictures png, capture.surfaceView.performClick() runs, and shadowOf(capture.camera).invokeAutoFocusCallback(true, capture.camera) is called. detect already wraps this, but it also waits for and builds the DetectionActivity. That makes it unusable for tests that expect a service start, a CalibrationActivity, or a "Sheet not found" toast.

So I'll split out the shooting part into a static method in DetectionFlowTest next to detect, taking the capture activity and a SheetPictures. It calls png() itself, so callers pass the builder. detect will call it, and the other tests will call it in place of their three lines. It probably works as a plain name there through the same static import they already use for openCapture, which still needs a check. What each test does after the shot stays as it is: waitFor on the next started activity or service, or the tryLock and toast checks. Behaviour must not change. The existing assertions for sheet-not-found, calibration and the delayed service start should pass unchanged.